The meeting audit test only follows the path where the auditor approves the meeting on the first try. Nothing covers what an organiser goes through after a rejection. In that case the organiser's publish list should mark the meeting as rejected (已驳回), and the meeting's audit trail should give the auditor's reason. The organiser should then be able to pick the auditor again, resubmit, get a pass, and publish as usual. The test should cover this whole reject-then-resubmit round trip so that a regression in the rejection flow gets caught.

Right now the audit scenario in MeetingTest works like this. An organiser sends a meeting for audit and confirms that MeetAuditInfoFragment shows its title. 李华 then opens 审核系统, finds the meeting row, opens it through ll_label_view, goes to the third page of vp_viewPager, clicks ll_pass, types "同意召开" and saves. The organiser's 会议系统 list, on tab 1, shows "审核通过", and the organiser opens and publishes from there. The rejection branch is never exercised, even though it is the path with the most moving parts for the organiser: a rejected status, the trail text, and a resubmission screen.

I want to extend this one test and not write a new one, because all the setup for a meeting in audit is already done at this point. 李华 first rejects with "与党委会时间冲突". The organiser's row should then read "已驳回". Opening it and switching the tl_tabLayout to tab 1 should eventually show "李华审核驳回：与党委会时间冲突" somewhere in the tall-laid-out view. I'll use TestApp.layoutTall with findText for that, since the trail may be below the fold. Next, tv_commit on the rejected meeting starts an activity for result. I'll build that activity with Robolectric from the started intent and resolve its class through TestApp.activityClass.

On that resubmission screen the auditor has to be chosen again. I'll click ll_audit_people in the MeetRejectAuditInfoFragment and answer the picker's result with a "select" JSON naming 李华: deptId 2001, userId 10002. After idle I commit, and the screen should finish. Then 李华 passes it. From there the old tail continues: the "审核通过" row opens, the meeting is published, a pull-down refresh follows, and opening the row lands in MeetSystemDetailActivity.

李华 now audits twice, so I'll pull her steps out into a private static audit(meeting, verdict, opinion). It takes the verdict as a view id (ll_pass or ll_reject) and contains exactly the old steps. Passing in the id keeps the helper small. The alternative is a boolean flag, and the id is more readable at the call site. I'll also need to import MeetRejectAuditInfoFragment.

There is a subtle point about the organiser's list activity. After the round trip through the member's module and the resubmission, I open a fresh 会议系统 activity, called mine, for the pass check. I don't reuse the first one, because its list was loaded before the resubmission and could be stale. Everything after that point, including the refresh and the final detail assertion, has to use mine. If it kept referring to the first activity, the test could pass or fail based on old data. The first activity, organiser, is used only for the rejected row: checking it and opening it.

What the test should pin down: the list status text changes from "已驳回" to "审核通过" across the round trip. The rejection reason is shown attributed to the auditor, in the exact "X审核驳回：reason" form. The resubmission really goes back into 李华's waiting queue, which is proven by her being able to find the row by title a second time. The published meeting still opens as a detail and not as an audit screen. The awaits around asynchronous starts and finishes should stay, so that timing doesn't make the test flaky.